Several activities expose a constant called INITIAL_TAB, but the name says little about what each one actually holds. A project-wide pass is giving these constants clearer, per-activity names. The tab item binder still refers to the old names for the favorite, main and report activities. It needs to keep compiling and keep binding tabs exactly as it does now.

In the tab binder's switch, the favorite case (2), main case (3) and report case (5) each start by reading a static int from their activity, always FavoriteActivity, MainActivity or ReportActivity INITIAL_TAB, into a local i2. Those activities are renaming that constant, so these references will break. MainActivity's replacement is declared as 0. For FavoriteActivity and ReportActivity I still need to check the declarations to confirm the new names hold the values the old ones did. Companion renames in the same pass include SignActivity's NO_FLAG, used in the sign click listener, and collectData becoming collectFormValues in the action click listener. Other callers of the old names probably need the same update, so I'll search the whole project.

In the parts of these cases I'm touching, i2 looks unused; it is probably not read further down either. Deleting the reads is tempting, but that is a separate cleanup. I'll keep this step to a pure rename so tab inflation, text, gravity and sizing stay exactly as they are. A check should cover two things: the project builds with no remaining INITIAL_TAB references, and each of the three tab bars still binds the same items.